The parameter names on the SDK facade's event and banner methods don't match what callers actually pass. In `addPurchaseEvent`, the third argument is really the event name and the sixth is the order number, but they are labelled `orderId` and `productId`. In `addEvent`, the event name is called `serverName` and the two maps have vague names. Integrators reading these signatures get the wrong idea. The names should describe the real values, and behaviour should stay the same.

Right now `GGSDKApi.addEvent` takes `serverName`, `param` and `currencyMap`. `addPurchaseEvent` takes `orderId` in third position and `productId` in sixth. Both pass everything straight through to `GGCoreFactory.getThirdEvent()` in the same order. `GGGameClient`, which wraps this class, passes the purchase type, then a value it calls `productId`, then payment, currency and `purchaseNo` in sixth place. That sixth slot is the order number. So the `orderId` and `productId` names here are effectively swapped, and neither name is right for the third slot. `showBannerAD` has a similar problem with `madView` and `adProviderName`: the values are a parent container and a `GGUniAdType`.

I'll only rename. The names become `eventName` (third), `orderId` (sixth), `customParams` and `thirdPartySDKParams` for the maps, and `parentView` and `adType` for the banner. Java parameter names don't change the method signature, and the forwarding order stays the same. Existing callers therefore keep compiling and behave exactly as before. Reordering arguments to "fix" the meaning would silently break every integrator, so that is off the table. In `GGGameClient`, the matching `productId` parameter becomes `eventName` so the chain reads the same at every layer. The map names already used there, `customParams` and `thirdPartySDKParams`, are the ones I'm adopting. The `IGGSDKApi` declarations and the third-event implementation probably still carry the old names or javadoc, and they need a look.

There is no runtime change to test beyond forwarding. A test should mock the third-event component and check that each of the eight purchase arguments reaches the same position unchanged. The same check applies to `addEvent` and `showBannerAD`.